When a brand-new post is saved to Blogger, the server creates it, but the app never remembers the id it gets back. The local post still looks unsent, so the next save creates another copy on the blog instead of updating the first one. New pages have the same problem. After the first successful save, a new post or page should keep its server id locally, so later saves update it rather than duplicate it. The save, revert and publish workers should also fit the project's move to plain Retrofit responses and its current worker-factory interface.

In `SavePostWorker`, a new post goes through `insertPost`, and on success the code reads the Atom id from the returned `PostEntry`. It then calls `postId2.replace(...)` to strip the `tag:blogger.com,1999:blog-<blog>.post-` prefix. Java strings are immutable, so that result is thrown away, and nothing is written back to the post or the store. The local post keeps its empty id. Every later save takes the insert branch again and creates a duplicate on the blog. `SavePageWorker` has the same gap for pages: it checks that the insert succeeded but never reads the new page's id.

The fix is to assign the stripped id with `post.setPostId(...)` and persist it through `((PostDaoImpl) postStore).insertPost(post)`. The update branch already passes `post.getPostId()` straight into `getPost` and `updatePost`, so it needs the bare post id, not the full Atom tag. Storing the tag and stripping it on every read would spread that parsing around. For pages, the v3 `Page` body already carries a plain id, so `setPageId` followed by `insert` on `PageDaoImpl` is enough. I still need to check that `insertPost` and `insert` replace the existing row by local id rather than adding a second local row.

At the same time, these workers move off the project's own `ApiResponse` wrapper, with its `body` and `errorBody` fields, to `retrofit2.Response`. That means `body()` and `errorBody()` become method calls throughout `SavePostWorker`, `RevertPostWorker`, `SavePageWorker` and `PublishPageWorker`. The nested factories switch from `BloggerWorkerFactory.createWorker` to `ChildWorkerFactory.create`. Whatever delegating `WorkerFactory` looks these up probably has to change as well, and I need to check that every registered factory is covered. The raw `Response` type still needs the cast to `PostEntry` or `Page`.

On edge cases: if the server ever returns an id without the expected prefix, `replace` leaves it as is. That seems a reasonable fallback. If the body is null, `getId()` throws, and the existing catch marks the notification as failed. A test should save a new post against a stubbed service that returns a tagged id. It should then check that the stored post holds only the trailing post id, and that a second save calls `updatePost` rather than `insertPost`. An equivalent test should cover a new page and its `pageId`.